The context menu's "Run" action, meant to appear for APKs, folders, visible media, documents, archives and similar items, does not build. Its filter asks the selection state for an APK flag under a name the state does not have. The action should show whenever an APK is selected, and the other rules should stay as they are.

The filter's test returns true when any of several selection flags holds. Image, video and audio count only when the item is not hidden, because && binds tighter than ||. The first term reads fileitemstate.isApk, but the selection state calls that flag isApkFile. The constructor sets isApkFile to true before walking the items, while the filter refers to a field that does not exist. I will point the filter at isApkFile. I will not add an isApk alias, because two fields for one fact could drift apart. I am leaving the rest of the expression and its comment alone, since the precedence is what the comment describes.

The other flags the filter reads have to exist on the state for this to build. isDocument, isLink, isShortcut, isSystemFile, isHidden and isPrivate are being added there. The constructor starts isDocument, isLink, isShortcut and isPrivate at true. Whether the item loop clears them, and how isSystemFile and isHidden get set, still needs a look.

A test should pin down three cases: a selection of only APKs shows the action, a lone visible image shows it, and a lone hidden image does not.